The ad placeholder code is hard to read and maintain because it leans on cryptic, unclear names instead of the public Google Mobile Ads and ConstraintLayout APIs. The class extends an unclear base type `c_2`, overrides a method called `y()`, and sets layout constraints through fields named `j`, `s` and `q`. It should use the real listener type, the real "ad loaded" callback and the named constraint properties, so the code means what it says. Behaviour must not change: once an ad loads, a one-time gray 1dp strip still appears above the ad.

Right now `AdPlaceholderAttacher` takes the `MainActivity` and subclasses `c_2`. Its `y()` override checks whether `activity.adPlaceholder` is null. If it is, the method builds a 1dp-tall `View` with a generated id and gray background and gives it `ConstraintLayout.LayoutParams`, setting `j` to the ad view's id and `s` and `q` to the `app_bar_main` layout's id. It then points the coordinator layout's `j` at the placeholder, reassigns the params so the layout runs again, and adds the placeholder to `app_bar_main`. Reading it in context, `c_2` is probably the ads `AdListener`, `y()` is probably `onAdLoaded`, and `j`, `s` and `q` are probably `bottomToTop`, `endToEnd` and `startToStart`. A placeholder that sits above the ad and spans the app bar from start to end fits that reading. I still want to confirm the mapping against the ConstraintLayout sources before I rely on it.

The other option is to keep the short names and add comments. I reject it, because the short names tie this class to an unclear API surface. The companion changes move `MainActivity` (which assigns `adView.adListener = AdPlaceholderAttacher(this)`), `EmptyCallback` and the helpers onto the public `com.google.android.gms.ads` types. If this class still extended `c_2`, it would no longer match the listener type the activity expects. So I switch the superclass to `AdListener`, override `onAdLoaded()`, and use the named params, with the logic left exactly as it is.

The null guard on `adPlaceholder` still has to hold, so repeated ad loads attach only one strip. A test should load an ad twice and assert that exactly one placeholder exists, that it is constrained bottom-to-top of the ad view and start/end to `app_bar_main`, and that the coordinator's bottom now points at the placeholder's id.